The config screen code and several nearby classes produce a stream of IDE and compiler warnings that bury the ones that matter. The warnings are for fully qualified `java.util.Locale` references, redundant casts, a local variable used only once, unused imports and needless unboxing. I want these cleared so the warning list is useful again. What players see must not change at all: every label, slider, reset default and number format has to read exactly as it does now, including the dot decimal separator under any system locale.

Right now the config screen writes `java.util.Locale.ROOT` in full everywhere it formats or changes case. That covers the category group name, the percent slider label, the per-part slider description, the damage label, `trim`, `prettify` and `hex`. I'll switch each one to plain `Locale.ROOT`. Only the spelling changes. Each call still pins `Locale.ROOT`, so "%.1f%%", "%.2f" and "#%02X%02X%02X" keep the dot separator and uppercase hex that `trim`'s zero stripping and `hex`'s round trip depend on. I need to confirm `java.util.Locale` is imported at the top of the file, and add the import if it is missing. Otherwise the short name will not compile. `DummyEntity.trim` and `Multipliers.Entry.tag` get the same short form, so those files need the same import check.

The anchor controller casts `value` to `RecapClientConfig.Anchor` before calling `name()`. The controller is built from an option bound to an Anchor, with `enumClass(RecapClientConfig.Anchor.class)`, so the lambda's parameter is probably already typed as Anchor and the cast does nothing. If the builder's generics turn out weaker than I expect, the compiler will say so at once, and I can keep the cast.

In `categorySlider`, `defaultSlider` is only ever `INHERIT`, and it is read once, in `.binding`. I'll pass `INHERIT` directly. The comment above still explains that a reset goes back to "use Damage tab", and the -300 cut, the -310 to 100 range and the getter and setter logic stay exactly as they are.

A few related warnings in other classes go in the same pass. Two files import `EntityType` without using it, and `TaczCompat` imports `IEventBus` only for a single-use local. The local can go: calling `addListener` on `MinecraftForge.EVENT_BUS` directly gives the same registration, with the same priority, receive-cancelled flag and raw class. In `mSetHeadshot.invoke(event, (boolean) mine)`, the cast unboxes a value that gets boxed again for the reflective call. The null check just above means it cannot throw, so passing `mine` as is does the same thing. `DUMMY_RESPAWN_DELAY_SECONDS.get().doubleValue()` becomes plain unboxing in the multiplication, with the same `(int)` truncation. In `RecapClient`, the ternary choosing between `seq(rv.dmgText, fs)` and `seq(dmg, fs)` is redundant. `dmg` is already `rv.dmgText` whenever `ce >= 1f`, so `seq(dmg, fs)` gives the same sequence in both branches, and the cached text is still used once the value settles.

The edge cases all come down to "nothing moves." The locale change is the one with real risk if done carelessly. Dropping `Locale.ROOT` altogether would bring back locale-dependent commas and break `trim`'s stripping. So I keep the argument and only shorten the name. For the Tacz cast, the only question is null, and the surrounding `mine != null` condition already handles it.

A test should show the output is unchanged with the default locale set to one that uses a comma decimal separator. `trim(10.0)` should give "10" and `trim(2.40)` "2.4". `hex` of a color should give uppercase "#RRGGBB". The damage label for 20 should read "-20.0% damage", for -50 "+50.0% damage", and for near-zero values "normal". `prettify` of HEAD should give "Head". Resetting a per-part slider should return it to `INHERIT`. A clean build with no new warnings should confirm the rest.